Several static fields in GameUtils have names that do not match their jobs. Debug logging is gated on a field called soundEnabled. A field named stepSize stands for the elimination game mode, and flagX and flagY track the rating flow and whether an ad is on screen. Readers take these guards to be about sound or generic flags and get them wrong. The fields should be renamed after what they do, with behaviour left exactly as it is.

In DiscardCardRunnable, the extra USERCARD log lines that print the first player's cards are wrapped in a check on GameUtils.soundEnabled. That field defaults to false and has nothing to do with audio. It is a logging switch, and the same switch guards the screen-size logs in Splash. I am renaming it to logEnabled and updating every reader. The guarded Log.d calls in this runnable stay as they are. The unguarded "removecard" logs are also left alone, because they are outside the scope of a rename.

The same pass renames stepSize to eliminationGame, which matches its use in HomeScreen_new and Playing. It also renames flagX to rateFlowRunning and flagY to adShowing. flagZ keeps its name, because its meaning is still unclear. Since these are public statics, every reference has to move together or the build breaks. That includes the IronSource ad callbacks and the dialog guards, and I still need to check the files I have not touched yet. There is no behaviour change to test. A clean compile plus a quick check that the default values stay the same (false, 1, false, false) is enough.